Only the Desktop helper waits for the app's background start-up rebuild of the storage layout before resetting things. Other tests that use the shared sync-folder fixture, such as the play-tracking jobs tests, can race that rebuild and see a half-built layout. Every test that sets up the phone's sync folder should start only once the start-up rebuild has finished.

Right now Desktop sets up the external storage documents provider and stores the temp tree URI in StoragePrefs. It then spins, sleeping 10 ms at a time, until SyncManager's static "initialized" flag turns true, and only then runs SyncManager.reset on a separate thread and joins it. That wait guards Desktop alone. SyncFolderFixture.setUp clears SyncManager.manager and FileOps.musicPathPrivate with no wait, so the app's background start-up rebuild can still be running and interfere afterwards. Copying the loop into every caller would repeat it, so I am moving it into SyncFolderFixture.setUp, before it touches any static state.

Desktop probably calls the fixture earlier, so its own loop becomes redundant and I am dropping it. I am keeping the rebuild thread and the comment, which now only says the layout is rebuilt with the grant. I still need to confirm that Desktop goes through the fixture. The fixture's setUp now throws InterruptedException, so callers such as PlayTrackingJobsTest.setUp have to declare it. The loop has no timeout, so a start-up that never completes hangs the test rather than failing it. A test should check that once the fixture's setUp returns, "initialized" is true and the reset managers stay as the fixture left them.